The profile block in UserBaseInfoViewHolder crashes when a user has no birthday and the server sends it as null. A missing birthday should behave like an empty one: show the nickname and sex, leave the age out, and not bring down the screen.

Right now `init` calls `userInfoResult.getBirthday().isEmpty()` directly. A null birthday therefore throws a NullPointerException before any text is set. The Javadoc even warns that birthday must be non-null. Signature, province and company are already treated as hidden when null or empty, so birthday is the odd one out. The empty-string branch already builds the right output, "nickname｜sex" with no age. So the simplest fix is to send null down that same branch with a null check ahead of `isEmpty()`. I'm not trying to normalise the value elsewhere, for example by defaulting it in `UserInfoResult`, because other callers may depend on that model, and the guard belongs where the value is used.

I'll update the Javadoc to say that a null or empty birthday leaves the age part out. A test should check that null and "" both give "nickname｜sex". It should also check that a valid birthday still appends the age from `DateTimeHelper.getAgeByBirthday`. A malformed birthday string is a separate question, and how `getDate` handles it probably needs a look.